The parameter and result classes across the app check constructor arguments and compare fields through a helper class, `p0_2`, whose role is unclear from its name. Two packages (`app.agent.ui` and `en`) each provide one. `PostAgentChangePasswordParam` is one of these classes, and others such as the action, error and event classes follow the same pattern.

They should use the standard Kotlin null-check and equality routines instead. The aim is that readers can tell at a glance what each check does, and that one consistent mechanism is used everywhere.

Today the `PostAgentChangePasswordParam` constructor passes `oldPassword`, `password`, `confirmPassword` and `token` to `p0_2.v` along with each parameter name. Its `equals` chains four `p0_2.a` calls, one for each field. From how they are used, `v` is probably a not-null parameter guard and `a` a null-tolerant equality. The names say nothing, and other classes reach the same behaviour through `en.p0_2` rather than `app.agent.ui.p0_2`, which makes the whole pattern harder to follow.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, which state that intent outright. I am switching to those rather than renaming the helper or adding a wrapper of my own. I keep the parameter-name strings exactly as they are. I also keep the short-circuit order in `equals`; as its comment notes, the order does not affect the result.

The `app.agent.ui.p0_2` import and the comment that refers to `p0_2.a` may still be needed elsewhere in this file, probably by `hashCode` or `toString`, so both still need a look. The same rewrite goes into every sibling class, including those that use the fully qualified `en.p0_2`.

Tests should pin down three things:
- A null for any of the four constructor arguments is rejected.
- Two params with identical fields are equal.
- Changing any single field makes them unequal.